When a camera's online state changes during a TF‑card video download, the running download is not stopped, and the download is stopped when it should not be. The record-file list callback can also fire twice or not at all. Downloads should stop cleanly and the view should get exactly one callback.

In the state-change handler, the presenter calls stopDownLoadFile() only when isStopDownLoad is already true. That is backwards: an active download is left running and writing. The opposite test alone is not enough, because a download that finished normally leaves outputStream closed but still non-null. So I will null outputStream after the flush and close when ieEndFlag is 0. Then the handler can stop only when !isStopDownLoad and the stream is still open. The alarm log presenter has the same bug, so it gets the same fix.

In the record-files path, fileTotalCount == 0 and isFirstCallBack are two separate ifs. When both hold, getRecordFilesCallBack runs twice. When the count is non-zero on a later call, it never runs. I will make it an if/else so exactly one call happens either way. Tests should check: a state change mid-download calls stopDownLoadFile once, a state change after completion does not call it, and each case produces a single view callback.